The DAO factory classes take their DaoModule under the parameter name `definitions`, yet every one of them stores it in a field called `module`. This holds across the constructor, the static `create` method and the static provide method. The mismatch makes the factories read oddly, and signatures and generated documentation show a confusing name. We want the parameter named `module` in every DAO factory, so it matches the field it feeds. Behaviour and the public method shapes stay the same.

In UserTaskTimeDaoFactory, the constructor takes `DaoModule definitions` and assigns it to `this.module`. The static `create` passes `definitions` on to the constructor. The static `provideUserTaskTimeDao` calls `definitions.provideUserTaskTimeRepository(logger, context, handler)` and wraps the result in `Preconditions.checkNotNull`, which throws with "Cannot return null from a non-@Nullable @Provides method". Only the name is wrong: the field is `module` but the parameter feeding it is not. UserDaoFactory, ObjectDaoFactory, TravelDaoFactory and ObjectFileDaoFactory repeat the same pattern, so I'm fixing them all together and not leaving a mix of names.

The fix is a pure rename of the parameter to `module` in the constructor, `create` and the provide method. Every use inside those bodies changes with it. Renaming the field to `definitions` would also remove the mismatch, but `module` is the clearer name for a DaoModule and it is what the field already says. With the new name, the constructor assignment becomes `this.module = module`, which shadows the field. That is fine, because the assignment keeps the `this.` qualifier. In the static methods the instance field cannot be referenced anyway, so the new name shadowing it there changes nothing. UserTaskTimeDaoFactory keeps calling `provideUserTaskTimeRepository`, and I am leaving that name alone.

Java callers bind by position, not by parameter name, so nothing calling these factories needs to change. The null check and its message stay as they are. There is no new behaviour for a test to pin down. The existing tests should still compile and pass, including any that feed a null from the module and expect the NullPointerException.